The scripted driver that walks activities has two problems. First, tapping by text fails when no view's whole text equals the words given, even though a visible view plainly contains them, such as a label with extra words. A tap should still find such a view, but only when nothing shows the words whole. Second, cleanup of finishing activities only looks at the top of the stack. An activity lower down that finishes stays in the stack and is never destroyed. It should be destroyed too, without a bogus "back to" transition.

Right now, after each step the loop pops from the end of `above` while the last controller's activity `isFinishing()`. It pauses, stops and destroys it, then restarts and resumes whatever sits beneath and prints "back to". A finishing activity that is not on top is never reached. If an activity finishes the one that launched it, that controller lingers in `above`, and later, when the top closes, we would restart a finished activity. I'll scan every index from the end toward zero. For each finishing entry I remove it. If it was the top, it gets pause and stop before destroy. A buried one was already stopped when something opened over it, so it only needs destroy. Only a top removal restarts and resumes the new top and prints. Scanning from the end keeps indices valid after a removal. Because the top is recomputed from the current size on each pass, several stacked finishing activities still unwind one at a time.

For `tap`, `find` currently matches either an empty EditText whose hint equals the text or a TextView whose text, with newlines turned into spaces, equals it, plus an exact content-description match. I'm adding a `part` flag so the TextView test becomes `contains`. It runs as a third pass only when both exact passes found nothing, so exact matches keep priority and a short word can't hijack a tap that used to work. Content description stays exact in every pass. That means it can be collected again in the part pass, but that pass only runs when `found` is empty, so there are no duplicates. The existing walk up to a clickable ancestor or EditText applies to part matches as well.

Tests should cover these cases. A tap on a substring of a button's label clicks it. An exact label is still chosen over a longer label that contains it. A finishing activity below the top is destroyed without "back to" output. A finishing top still returns to the right activity.